Several buttons on this screen open the same page twice from a single tap. One tap leaves two copies of the target on the back stack, so the user has to press Back twice to get back here. The same problem shows up in click handlers across many other screens in the app. One tap should open each target page once, and one press of Back should return to the screen the user came from.

In YaqtnswpdxpehsadmActivity, several click handlers call startActivity more than once for the same target. The comment in one handler says it directly: the launch of UhhebxuyuqdrmxldwActivity is the "same target as the launch above, started a second time in one click". With the standard launch mode, each extra call stacks another instance. The same pattern appears in other handlers here. The shared `intent` variable is rebuilt and launched for FpozkzzxeulidhvvilmsfizmActivity twice around an alpha animation, and FbtcbzngwcoxbunahktergcirActivity is launched again next to a running animation. The other screens that change alongside this one have the same extra second launch.

The code's comments point at the launch mode, so one option is to add a single-top flag or change the manifest's launchMode. I won't do that. It would change behaviour for every legitimate launch of those activities, and it hides the cause instead of removing it. I'll drop only the redundant startActivity calls. The leftover `new Intent()` and `setClassName` lines do no harm, because `intent` is reassigned before its next use, though they could be tidied later. The one edge case: both launches of FpozkzzxeulidhvvilmsfizmActivity in that handler go away, and so does the FbtcbzngwcoxbunahktergcirActivity launch. I still need to confirm that an earlier startActivity in each handler opens those targets, so that nothing stops opening altogether. The animations, the string work, and the other calls in these handlers stay as they are.

A test should tap each affected button once and assert two things: exactly one new instance of the expected activity is started, and a single Back press returns to this screen. A second test should check that the animation side effects still run on the same tap.